On user builds with analytics on, events still go to the debug tracker ID: the user-ID tracker is created but never kept. Also, flipping the analytics setting while a monkey run is active turns reporting back on. User builds should report under the user ID, and monkey runs should never report, whatever the setting.

Today getInstanceTracker always stores the USER_DEBUG_TRACKER_ID tracker in mTracker. On user builds with analytics on, it calls getTracker(USER_TRACKER_ID) and raises the dispatch period to 14400 seconds, but it throws the result away. So production events are tagged with the debug ID. The fix is to assign that user tracker to mTracker inside the isUser branch, which replaces the debug one. I'll also correct the comment that says the user tracker is never stored. Creating the debug tracker first and then overwriting it keeps the flow simple. Restructuring the whole branch would not gain much.

The AnalyticsObserver's onChange calls setAppOptOut(!on). That only looks at the setting, so toggling it during a monkey run re-enables sending. It should opt out when analytics is off or isMonkey is set. I still need to check that the initial opt-out elsewhere uses the same rule, so the two paths agree. A test should check that a user build with analytics on returns the user-ID tracker, and that enabling analytics under the monkey leaves the app opted out.